The offline-drafts test does not prove that the draft list reacts to connectivity changes. It builds the connection receivers by hand and calls them directly, so it would still pass if the draft screen never registered for the broadcast. It also drives the network receiver with a connectivity intent, which is probably not how that receiver is normally woken. The test should deliver events the way the system does and confirm that each path schedules the upload job.

Right now the test sets up DraftActivity, then creates a fresh CheckConnectionReceiver and calls onReceive with CONNECTIVITY_ACTION. Later it creates a NetworkReceiver and calls it the same way. Neither call touches whatever receiver the activity registers, so registration is never exercised. I'll call app.sendBroadcast with CONNECTIVITY_ACTION so Robolectric delivers it to the receiver the draft list actually registered. Delivery is asynchronous, so after the offline broadcast I idle with AppTestSupport.waitFor(() -> true) before asserting that no jobs are pending. Otherwise the empty check could pass only because nothing has run yet. After switching the shadow network to connected Wi-Fi, I broadcast again and wait until the JobScheduler has a pending job. Then I check that the job's service is SendToServerService.

I want to keep NetworkReceiver covered, but through its own trigger. The comment "its alarm" suggests it is woken by an explicit intent aimed at its class, probably from an alarm, so I'll build the intent with NetworkReceiver.class instead of the connectivity action. Before that call I must cancelAll on the scheduler. Otherwise the job left over from the broadcast would satisfy the next assertion, and the test would prove nothing about NetworkReceiver. After the call the same SendToServerService assertion must hold. The rest of the test, which runs onHandleWork, stays as it is.